The mesh tests open the main screen and hand it back once the router is logged in and the toolbar shows the network's name. At that point the bottom tabs may still be hidden, so a test that goes on to the tabs can act on a screen that isn't ready yet. The mesh tests also have no way to follow a link set inside a text the way a user's tap would. The main-screen helper should wait until the tabs are really showing, and mesh tests need a way to tap such links.

Right now the main-screen helper in MeshJobs waits on two things: router.loggedIn, and the id_toolbar_title text equal to router.basic.ssid. As I read it, MeshMainActivity shows its bottom tabs only after the login's answer arrives. That can be later than the title update, so a test that moves on to main_bottom_layout can sometimes find it hidden. I'll add main_bottom_layout.isShown() to the await condition. That makes the helper wait for what a user would actually see, and it avoids sprinkling extra idles through each test.

For links, the mesh screens have texts carrying a ClickableSpan, and a Robolectric click on the TextView as a whole won't reach the span. I'll add a static helper in MeshJobs. It asserts the text is shown, pulls the ClickableSpans from the Spanned text, asserts there is at least one and that the first has a non-empty range, calls onClick with the TextView, then idles. Asserting visibility keeps a test from tapping something the user can't see. The Screens helper elsewhere picks the n-th link in reading order, but the mesh texts probably each hold only one link, so taking the first is enough here. This needs the assertTrue, Spanned and ClickableSpan imports. The tests that use the helper should show that tapping the link opens the screen it leads to.